When a viewer opens a title in the cinema screen and then backs out of its details, that title's video player stays registered with the activity's back handling after it has stopped. Stale player callbacks pile up on the activity for every title opened. Once the player stops, nothing of it should remain attached to the activity's back dispatcher.

FragmentVideoPlayer is an OnBackPressedCallback, and its onStop already sets isEnabled to false, removes its queued handler callback and player listener, and clears the secure flag. Disabling only stops it from intercepting back presses. It does not take the callback off the activity's OnBackPressedDispatcher, so the dispatcher still holds a reference to the player, and through it to its fragment, after the title is left. Calling remove() in onStop next to the isEnabled change detaches it properly. I am keeping isEnabled = false as well, because it is harmless and keeps the existing comment true. One thing needs a look: if the player goes through stop and then start again without being recreated, whatever registers it has to add it back. I should confirm where addCallback happens, since removing in onStop could otherwise leave a restarted player with no back handling.

For the test in CinemaTest, I sign in, open "116 Views", wait for "Golden Land", press back through the activity's dispatcher, and settle. Then I assert that the details text is gone. The dispatcher exposes no public list of callbacks, so I read its private onBackPressedCallbacks field by reflection and assert that none of its entries is a FragmentVideoPlayer. That pins the leak directly rather than only checking what is visible on screen.